Remove redundant casts from the window-centring code in JOrdemcompra_prevfinan. Both the lookup window and the main form cast the result of Toolkit.getDefaultToolkit() back to Toolkit, even though it already is one. The casts add noise and trigger compiler warnings. Behaviour must not change: windows still open centred on screen.

In JOrdemcompra_prevfinan, the pick-list frame (frameLookup) and the form frame (f) are both centred the same way. The code reads the screen size, reads the frame size, and sets x and y to half the difference. Both places wrap Toolkit.getDefaultToolkit() in a cast to Toolkit. That method's declared return type is already Toolkit, so the cast does nothing. It only clutters the line and raises an unnecessary-cast warning. This matches the cleanup in JVencimentos_imagens, where the (double) casts on windowSize.getWidth() and getHeight() are being dropped because Dimension's getters already return double.

I only remove the cast in both places. I leave the arithmetic as it is, so the comments stay true: 750/365 for the 420x350 lookup and 705/400 for the 510x280 form on a 1920x1080 screen. I could pull the duplicated centring into a shared helper, or use setLocationRelativeTo(null), but that is a bigger change than this cleanup needs. Other classes probably use the same pattern and are worth checking. No new tests are needed. The build should compile without the warning, and windows should still land at the same coordinates.